The icon request feature can't be reached from the app. The home screen has nothing that opens the list of installed apps without icons, so a user can't pick apps and share or save the request zip. Wanted: a request screen, opened by the search field's trailing button, with one switch per uncovered app plus Share and Save buttons. Save should ask where to store the zip, and Back should return to the home screen. The tests should also check that the request zip and the shortcut icon have real content, not just the right names and sizes.

The J4 tests in AppJobsTest never touch an activity's UI. They build an EditorViewModel straight from the ViewModelFactory map and call toggleSelection and sendRequest. The save path is driven by a LambdaDispatcher with the opaque index 17 and a hand-made ResultPayload. This proves the view model works. It proves nothing about how a user reaches it, and MainActivity gives the user no way to. Its OwnerFactory is a local in onCreate, and nothing on the home switches to a request screen. So the real gap is in the wiring, and the tests never noticed because they went around it.

I keep the view model and give MainActivity what it needs to stand the request screen in for the home. That means a requesting MutableValue, an openRequests action that sets it, and the factory kept as a field so the request screen can get its EditorViewModel. Back has to clear the flag rather than finish the activity. I could keep the direct view-model tests and add a thin UI test on top, but the dispatcher index and payload type would tie the tests to internal plumbing. Driving everything through MainActivity's composer tree covers the wiring, and it reads the way a user would describe the feature.

Two helpers keep the tests short. openRequests clicks the first IconButton and asserts that the Switch rows read Icons, Notes and Radio; the app's own launcher entry is uncovered too. button finds a Button by its text. In the share test I toggle Notes, and I assert the checked states are false, true, false, so the selection lands on that row alone. Clicking Share should start a chooser wrapping an ACTION_SEND. Its stream must come from the app.lawnchair.lawnicons.play.fileprovider authority, and its text must end with the Notes component line. Then onBackPressed and an idle of the main looper should leave no Switch nodes and exactly one TopBar.

The zip check moves into assertZipOfNotes and gets stricter. Before, it only checked that the png entry existed and that appfilter.xml named the Notes component. Now it decodes org.example.notes.png and expects a non-zero pixel at 96,96, so an empty bitmap won't pass. It checks that appfilter.xml names the Notes component and does not mention radio, so unselected apps stay out.

Save needs three cases, all through the Save button. First, Save must start ACTION_CREATE_DOCUMENT for a result, and a RESULT_CANCELED must write nothing to the target. Second, a RESULT_OK with the target URI must show "File saved", write a zip that passes assertZipOfNotes, and leave no icon_request.zip in the cache. Third, if the Notes activity is removed from the package manager after selection, saving should show "Could not create the zip file". That replaces the old fake "Gone" InstalledApp with a realistic uninstall. The old isSaving assertions go, because the UI doesn't expose that flag. I reuse the first pick intent in receiveResult, which probably works because the request code stays the same for every Save click; that needs a look.

For J5, a 192 by 192 size check passes even on a blank bitmap. I add pixel checks: primaryBackground at 2,2 and primaryForeground at 96,96, so the tint and the backdrop are both verified. The new imports follow from this: BitmapFactory, the play R class, Collectors, assertFalse and assertNotEquals. Other tests such as IconListTest probably also need to move onto MainActivity, since the home now renders the alphabet list and the details sheet.